Screens currently override a method named getViewModel that builds a new view model on every call. To reach the live instance they must call oddly numbered accessors: getViewModel2 in activities, getViewModel3 in fragments. Calling the obvious name by mistake silently gives a fresh, unbound object. The natural name should return the screen's one shared view model, for activities and fragments alike.

Today ProcureDetailActivity overrides getViewModel() as a factory; its doc says each call builds a new instance, and it returns initViewModel(). The code then casts getViewModel2() to ProductDetailFragment to call bindLayout in onCreate and collapse on the to-top click. Fragments such as EarningsProductFragment do the same through getViewModel3(). The numbered suffixes are unclear, and the readable name is the trap. If someone calls getViewModel() expecting the bound model, they probably get a fresh object with no layout bound, so collapse or submit acts on nothing.

I will rename the factory hook to onCreateViewModel and have callers use getViewModel() for the held instance. I will not keep the numbered accessors next to it. The base activity and base fragment probably need the matching rename, and every subclass must follow, since a missed override will no longer match. A test should pin down three things. Repeated getViewModel() calls return the same object. onCreateViewModel runs once per screen. The object cast in onCreate is the one later clicks act on.